Across several activities, methods are named `performLogout` and `startRoutePlanning` even though none of them logs out or plans a route. They refresh list/empty views, look up views, check GPS, update the traffic button, or request the car location. The misleading names make callers hard to read. Each method should carry a name that says what it actually does, with no change in behaviour.

In ReceivedDestinationActivity, `startRoutePlanning` only posts `refreshTask` to `refreshHandler`. `performLogout` picks the list layout or the empty layout and sets the edit button state from `poiInfos`. Neither name matches its body. The same two names recur in the sibling activities, often with a different unrelated body: GPS-provider checking, a city getter, the traffic button, POI hiding, view init, and a find-car request. So I give each method a name tied to its own behaviour here, `startLocating` and `updateListViews`, rather than one shared replacement. I keep the call order the inline comments depend on: after `initViews`, and after `noDataLayout` is looked up.

Callers outside the class have to follow. `DeleteConfirmListener` reaches the method through the handler's activity, and any other callers should be searched for. A compile plus a quick run of refresh, delete and the empty state should show the views behave exactly as before.